DeviceViewModel, like the other view models, imports the toast helpers from an old `util` package. It starts coroutines through `launchCatching`, a name that varies from file to file. Move it onto the shared `app.util` toast helpers and the single `launch` entry point, so every view model uses one set of helpers.

Today DeviceViewModel pulls `showToast` and `showToastResource` from `util`. Its background work goes through `launchCatching(showLoading, block, error)`, both in `enableRemindCall` and `refreshRecommendDials`. Across the view models the same idea appears as `launchCatching`, `launchRequest` and `launchUI`, and the toast helpers are imported from `util`, `utils` and `toast`. The toast helpers are moving to `app.util`, and the base class is meant to expose one `launch(showLoading, block, error)`. So this file has to follow, or it won't compile against the consolidated helpers.

The change here is mechanical. I swap the two imports to `app.util`, and I replace `launchCatching` with `launch`, keeping the positional arguments as they are. The first argument stays the loading flag: true for the remind-call toggle, false for the dial refresh. The block and the error lambda keep their order. Elsewhere, callers that pass arguments by name, such as `cancelable`/`handlerError` or `request`, need renaming to `showLoading`/`block`/`error`.

I still need to check that `launch` behaves like `launchCatching`: it should show the loading indicator and route any exception to the error lambda. A case to watch is a null `deviceType`, which throws and should still end in the generic network-error toast. A test should pin down that a thrown server call in `enableRemindCall` leaves the local config unchanged and calls back with false.